The storage helper code in StorageUtils reads more clumsily than it needs to. It uses a temporary variable that is returned right away, compares a boolean to false, and spells out the full android.os.StatFs name. Tidy it so the methods are easier to read. Results must stay exactly the same: total storage in decimal GB, available storage in bytes.

getTotalStorage multiplies block size by block count, divides by 1000 three times, puts the result in totalStorage, and returns that variable on the next line. getAvailableStorage returns 0 when the path is null or when path.exists() == false. Otherwise it declares blockSize and availableBlocks with no value, keeps the absolute path in a separate string, builds a fully qualified android.os.StatFs, assigns the two longs, and returns their product. None of that bookkeeping changes the result. I'll return the GB expression directly and write the check as !path.exists(). I'll use the short StatFs name, which getTotalStorage's statFs probably already relies on, so the import likely exists, but I still need to confirm it. I'll declare the longs where they get their values.

The arithmetic order stays the same. Overflow and truncation behave as before, and null and missing paths still return 0. The comments about units stay where they are, since the two methods return different units and that is easy to get wrong. A test should check that a null path and a nonexistent file each give 0. It should also check that an existing directory returns bytes and is not scaled down to GB.